The model's JSON entry point `a(JsonParser, FlatBufferBuilder)` passes straight through to a generated image parser. That parser now declares `IOException`, so this model no longer compiles. The model should forward the exception unchanged, so Jackson I/O failures reach whoever calls deserialization.

Right now `a` simply returns `...ProfilePhotoParser$ImageParser.parse(jsonParser, flatBufferBuilder)` and declares no checked exceptions. Across the generated parser classes, `parse` is being changed to declare `throws IOException`. That fits, since Jackson calls such as `skipChildren` throw it. Once the image parser gets the same clause, this call site stops compiling. I could catch the exception here and wrap it in an unchecked one, or return 0 as if the input were empty. Either way the failure would be hidden or made to look different, and the sibling models all take the other path. They add `throws IOException` to their `a`, `deserialize`, `parseJson` or `fromJson` methods and import `java.io.IOException`. I'll do the same for consistency.

This method probably overrides or implements a method on the base model. If so, that declaration must allow `IOException` as well, which still needs a look, and every caller up the chain has to handle or declare it. The constructor arguments stay exactly as they are, including the slot count of 2. A test should check that a parser I/O failure reaches the caller as an `IOException`. It should also check that valid JSON still produces the same offset it did before.